The dealer-order create task, like its sibling task classes, talks to the HTTP layer through types and methods with unclear names (zc.b_2, t_2, u_2, and calls like b, g and a). Nobody can tell what a call does without digging. The task should use the standard Retrofit Call, Response and Retrofit types directly, with identical request and callback behaviour, so the networking code is readable and maintainable.

Today create gets a u_2 from ApiFactory.createFmcgClient. It calls b(GalriMexApi.class) to reach createGalriMex, which returns a b_2<BaseAddResponse>. It starts the request with g, passing an ApiCallback. In onResponse it receives a t_2 and hands a() to handleAddResponse. From how they are used, these match Retrofit's create, enqueue and body. I am swapping the types for retrofit2.Retrofit, Call and Response, and using those method names. I am not wrapping the unclear types behind a new helper, because that keeps the confusion one layer down. Nothing else in the method should change. A null argument still becomes an empty GalriMexDTO, showLoading and registerCall still run before enqueueing, and the failure path still shows no dialog and reports only an empty result.

This cannot compile alone. createFmcgClient probably has to return Retrofit, and GalriMexApi has to declare Call return types. ApiCallback's onResponse signature and BaseTask's registerCall also still need a look. The sibling tasks (save, fetch, details, customer add, retailer challan) move the same way. A test should pin two things. A null DTO still sends a request and reaches the listener. The response body is what reaches handleAddResponse, including when it is null.